The data-binding and adapter classes do their null checks and string comparisons through a helper class, `n.q.c.h_2`, with one-letter methods `e`, `a` and `d`. That makes the view-binding logic hard to read and review, for example when deciding whether a view shows for "TXV" items. These calls should use the standard Kotlin runtime helpers instead. Every binding and adapter that imports `h_2` should be switched, and each view's visibility and behaviour must stay exactly as it is today.

In this binding's execute path, when `dirtyMethodArg` is non-zero, the code takes the player view, photo view, right arrow and container, and passes each to `h_2.e(view, "view")`. It then sets each one's visibility by comparing `item.viewType` (or null when `item` is null) with "TXV" through `h_2.a`. From how they are used, `e` is probably a parameter null check and `a` a null-tolerant equality. `d`, used elsewhere on call results, is probably an expression-value null check. The names say none of this, which is the real problem. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` with the same apparent meaning and readable names. Switching to them is clearer than renaming or wrapping `h_2`, because it adds no new indirection of our own.

The semantics matter in one spot. The right-arrow branch dereferences `item.url` only after the equality succeeds. That is only sound because `areEqual` returns false for a null left side, so a null `item` never reaches that branch. The same null-on-left behaviour keeps the `item == null` case showing the photo view and hiding the player view, arrow and container. The message strings passed to the checks should stay as they are.

This file is one of many. `PhotoCardBindingImpl`, `VideoCardBindingImpl`, `FeedCardBinding`, `BindingViewHolder`, `SocialBarBinding`, `BannerAdBindingImpl`, `GenericListAdapter` and others need the same import and call swap. After that I still need to check whether anything else references `h_2` before deciding its fate. A test should bind a "TXV" item, a non-"TXV" item and a null item, and assert the visibility of each of the four views. It should also check that a null view still fails the parameter check.